BaseNativeTemplateAd has clumsy code in two places: bidding failure advances the ad index through a needless temporary, and the ad-id task spells out the full package path for SharedPreferences each time. Please tidy both so the class reads cleanly, without changing behaviour.

In loadBiddingFailed, after removeAllViews, the code copies adIndex + 1 into a local adidx and then writes it back to adIndex. That is just an increment by one, so a plain adIndex++ says the same thing more directly. In onPostExecute, the preferences object and its Editor are declared with the fully qualified android.content.SharedPreferences name. I want the short SharedPreferences name, as Context is already used unqualified there. For that to compile, android.content.SharedPreferences has to be imported in this file. I still need to check whether that import is already there, and add it if not. A same-named class elsewhere in the project could also clash, which is unlikely but worth a glance.

The logic stays exactly as it is. The index still moves forward by exactly one on each failure. The "adopAdid" entry is still written to the "adopPref" store, in private mode, only when ad_id is non-null and not empty, and editor.commit() is kept. Any test should pin down those two behaviours: one step per bidding failure, and the ad id stored only when it has content.